The navigation routes file no longer lines up with the shared navigation helpers, and it stops the app from building. Several screens pass their argument map using a parameter name the helper probably no longer has. The pop-with-result and navigate-and-set-data helpers are also called as free functions taking the controller first, which probably no longer matches how they are declared. The splash flow also needs its own route for the start-up checks (maintenance, forced update, rooted device). Today there is nowhere to send the user before the splash screen for these. Wanted: the file builds, every existing screen sends the same keys and values as before, and the checks step has a route.

Several `navigateWithData` functions in `Screens` (job calls, job call detail, the two wizard-welcome style screens, and others) hand their data to `navController.navigateWithData(route, dataMap = mapOf(...))`. `CvSkills.popBackStackWithResult` calls `setNavigationResultAndPop(navController, key, skillNames)`. `MainScreen.navigateWithData` calls `navigateAndSetData(navController, route, map, optionsCode)`. The helpers in the navigation utilities have probably been reshaped into receiver-style extensions on `NavHostController`, and the map parameter is probably no longer called `dataMap`. That would explain why these call sites no longer resolve. I still want to confirm the exact signatures before I edit.

The smallest fix is to match the helpers, not to add compatibility overloads. I'll pass the map positionally, so the call stops depending on a parameter name that may change again. I'll call the two result and set-data helpers with the controller as receiver. Putting old-style wrappers back would leave two ways to do the same thing, and the other screens in this file already use the receiver form. Keys and values stay exactly as they are. That matters because the receiving side reads by key. For example, `JobCallCancelled` is spelled differently from the `jobCallCanceled` parameter, and the doc comment warns about that.

For the splash flow, I'm adding a new nested route next to `SplashScreen` and `WelcomeCarousel`. The maintenance, update and root views already have their composable lambdas, which are being renamed to descriptive names. The new route gives the graph a destination to host the check step before the splash screen. The graph wiring that uses it still needs a look.

Edge cases. The onboarding map carries a nullable `deepLink`, so the helper has to keep accepting null values in the map. `MainScreen`'s new reader takes `ScreenIndex` from its own back-stack entry's `savedStateHandle` and falls back to 0. So `navigateAndSetData` must store on the destination entry, not the previous one. `GenericWebView`, by contrast, reads through `getNavigationData`, which its doc comment describes as data left on the entry that opened it. I need both behaviours to stay distinct. `optionsCode` is nullable and has to pass through unchanged. The activity call to `WMinWelcome` now passes `isUncompleted = true`, which fits the remaining parameter here.

Tests should pin down a few things. `MainScreen.navigateWithData` with a given index should open that tab, and with no index the first tab should open. `CvSkills.popBackStackWithResult` should put the list under the `CvSkillDtoList` key on the previous entry and pop. The job-call screens should put values under exactly their `NavArgs` keys. A build check covers the signature mismatch itself.